The USB receipt-printer test only sends a one-field template (a shop name) and then checks the ESC @ reset at the start and the cut at the end of the bytes. It never confirms that the receipt's actual content reaches the printer, and it reads the bytes as ISO-8859-1, so Chinese text could not be checked at all. The test should print a realistic receipt (shop, order number, item table, total) and confirm every text, Chinese included, arrives intact. This matters because garbled or missing receipt lines must be caught.

Today the USB test parses a small inline JSON into WebTemplateData. Its template is just '#{shop}' with one field, 'Valririo USB'. It pulls the bytes from the shadow UsbDeviceConnection's outgoing stream and decodes them with StandardCharsets.ISO_8859_1. It asserts only the "\u001b@" prefix and the "\n\n\n\n\u001dV\u0001" suffix. A job that dropped the shop name, the table rows or the total would still pass. So would one that mangled multi-byte characters. ISO-8859-1 also cannot show GBK-encoded Chinese, so "单号" or "合计" could never be checked.

Instead of writing another inline receipt here, I'll use the shared NetPrinterJobsTest.RECEIPT and NetPrinterJobsTest.assertReceiptText. The network, Bluetooth and USB tests then all print the same receipt, with its #table, #item and #col layout and Chinese labels, and check for the same texts. Each copy won't drift on its own. To do this I import NetPrinterJobsTest and decode with Charset.forName("GBK") in place of ISO-8859-1. The ESC @ and cut bytes are plain ASCII, so the existing startsWith and endsWith assertions should still hold under GBK.

The test should pin down three things. Every receipt text must be present. The column values 12.50 and 8.00 must appear separately from the item names, since table layout may pad between them. The framing must stay as before. One thing still needs a look: whether the USB printer path encodes text as GBK, as the net printer seems to. If it doesn't, assertReceiptText will fail on the Chinese strings.